The buffered-call code in the httpcall package is written against unreadable short names (a_2, fk.a_2, rk.b_2, sk.c_2, single-letter methods like b(), g(), i(), j()) instead of the Ktor client API it actually extends. That makes it hard to read, review or keep working across Ktor versions. It should be expressed in terms of the real Ktor types and members, with behaviour unchanged.

Right now BufferedHttpCall extends a_2, takes client, request and response as fk.a_2, rk.b_2 and sk.c_2, and sets its wrappers by calling i(...) and j(...) in init. It overrides b() to return bodyReady and g() to hand out a fresh ByteReadChannel over responseBody on each read. Those names map onto Ktor's HttpClientCall: the constructor types become HttpClient, HttpRequest and HttpResponse. The init block assigns this.request and this.response, b() becomes the allowDoubleReceive property, and g() becomes getResponseContent(). The latter needs an opt-in to InternalAPI. I keep that opt-in narrow, on the override only, instead of annotating the whole class.

This has to move together with the rest of the package. BufferedHttpResponse switches to HttpResponse's override vals, with content under InternalAPI. RequestWrapper overrides call as a property. executeAndCapture reads response.content and uses readBytes(). Behaviour should not change: reading the body twice through the call still works, and the response's single content channel is still consumed after one read. A test should receive the body twice from the returned call and get identical bytes, and check that request.call and response.call point back to the buffered call.